The book preview's portrait page list gets out of step with its data in two cases. When a page is removed and a buffer page is added to replace it, the list does not show the new page. When surfaces are refreshed after the project or product changes, the pages are rebuilt from old surface data. Both should reflect the current state.

In the page-removal path, the else branch calls addBufferPage() to pad the book, but the adapter never tells RecyclerView that a row appeared. RecyclerView's item count and mSurfaces therefore drift apart, which probably leads to missing pages or inconsistency errors when the following renumbering notifications run. I'll notify an insertion at mSurfaces.size() - 2 right after addBufferPage(). That index assumes the buffer page goes in just before the last surface, which is probably a fixed back cover; I still need to check inside addBufferPage that this holds. A single targeted notification keeps the remove animation, whereas notifyDataSetChanged would drop it.

In refreshSurfaces(), updateBooksSurfaceManager() and setupBookSurfaces() run against the existing mBooksSurfaceManager, which was built from an earlier project and SKU. I'll rebuild it from mViewModel.getProject() and mViewModel.getSku() before those calls, so a changed SKU or page layout is picked up. Tests should cover removing a page where a buffer page gets added, and refreshing after the SKU changes.